The experiment enrollment test runs the enroll work by hand, assuming WorkManager never runs the work its scheduler queued under Robolectric. If that queued work can start or stay pending, it may race with the manual run. The test should check only the manual enrollment.

Right now the test confirms that paywall_324 has a drawn variant and is not yet enrolled. It then gets WorkManagerImpl and builds WorkerParameters with experiment_name and variant_name. It runs the enroll worker directly on an inline executor. The comment rests on WorkManager running no work under Robolectric. That is probably fragile, because the scheduler still enqueues unique work named "EnrollExperiment_paywall_324". EnrollExperimentWorker now subscribes to the enrollment and disposes it when the work stops, so a second run of the same work could show up alongside the manual one.

Before building the parameters, I cancel the unique work "EnrollExperiment_paywall_324". I wait on its result so the cancel has taken effect before the manual run starts. Cancelling by name is probably harmless if the work is already gone. Switching to a WorkManager test driver would change the test's setup, so I keep the manual run and reword the comment. The test should still pin down that the user is not enrolled before the manual run.